The Galidisawar chart screen has two problems. Its chart request has no time limit at all, so on a bad network the loading dialog can hang forever. And when a reload fails, the old rows stay on screen even though the list behind them was emptied. Requests should give up after a sane time, and a failed refresh should show no stale data.

fetchChartData runs on every onResume and clears itemList first so rows are not appended twice, but it never tells the adapter. The RecyclerView keeps drawing the old rows until a later success notifies it, and if the request fails, the stale chart stays visible over a list that is really empty. I notify the adapter right after the clear so the screen matches the data at once. That also avoids the list and the adapter going out of sync while the dialog is up.

The retry policy is DefaultRetryPolicy(0, 1, 1.0f). A zero timeout with multiplier 1.0 stays zero on the single retry, so neither attempt has a time limit. I keep the one retry and the multiplier and set the base to 10000 ms, which gives the retry 20000 ms. I update the comment to show that arithmetic. A test should check that a failed reload leaves the list empty.